The home screen never refreshes the district, financial year and month lists, so the pick-lists on other screens can hold stale or missing entries. When the home screen opens with a connection, these lists should be fetched again and stored. If a list comes back empty, the stored copy should stay. Offline, the app keeps using what it already has. Separately, when a GPS record uploads successfully, the app removes a row from the voucher store instead of that GPS record. This can delete an unrelated voucher and leave the sent GPS record pending.

Right now HomeActivity's onCreate only wires up click listeners and does no downloading. The district, year and month lists come only from whatever is already in the local database. In the upload handling, a response whose first comma-separated token is exactly "1" shows the success toast and then calls deleteVoucherFromDB with myGpsDataEntity.getSl_no(). That passes a GPS record's sl_no to the voucher deletion. GpsData and Voucher each have their own autoincrement key, so that number can match an unrelated voucher, and the GPS record that was just sent stays in GpsData.

For the refresh, I'll start a background task from onCreate, but only when Utiilties.isOnline says there is a connection, so offline use is unchanged. It shows a progress dialog with the existing "downloading" string. It calls WebServiceHelper for districts, financial years and months in turn. After dismissing the dialog, it writes each list through DataBaseHelper, and only if that list has at least one entry. That way a failed or empty response for one list never wipes the stored copy, and the lists are handled independently. One bad call doesn't block the others.

I don't want to gate the whole refresh on all three calls succeeding; partial updates are more useful here. I also won't fold the refresh into the upload tasks, because the lists are needed whether or not anything is pending. I still need to check that the three WebServiceHelper getters return an empty list rather than null on failure. Otherwise the size() checks would throw. I also need to check that the DataBaseHelper setters replace the table contents rather than append.

For the deletion, I'll call the GPS-side delete in DataBaseHelper, keyed by the record's sl_no and the current user ID from CommonPref.getUserDetails. Scoping by user guards against removing another user's record. CommonPref returns "" when nothing is stored, so I should check how the delete behaves with an empty user ID. It should probably just match nothing.

Tests should cover a few things. Going online refreshes all three tables. An empty list for one type leaves that table as it was while the others update. Offline, no task starts. A successful GPS upload removes exactly that GPS row, and a voucher with the same slno survives. A failure response keeps the GPS record.